The child-control field that decides how a control's pivot follows its size is named `anchorMode`, which suggests layout anchoring instead of pivot placement. Readers of code like RefreshSwitch misread what it does. It should be renamed to `pivotMode` everywhere, with no change in behaviour.

In `doInit`, RefreshSwitch sets `anchorMode = 2` on both the circle and the icon before adding them as children. The comment there says size and pivot follow the circle so the control scales and rotates about its center. So the field controls pivot behaviour, not anchoring, and the name hides that. I am renaming the field to `pivotMode` on the base control type, which is probably SizedControl or a parent of it. I am not adding a second field or an alias, because two names for the same setting would drift apart.

The value 2 stays as it is, so the pivot and centering math that follows is untouched: the pivot is half the circle's size, and the icon x is half the circle width minus half the icon width. The field declaration and every other place that reads or writes `anchorMode` still needs a look and an update. That includes the code that actually acts on the mode value. Since the rename is meant to be purely mechanical, a test should pin that a RefreshSwitch still ends up with its pivot at the circle's center and its icon centered after `doInit`, the same as today.